ChatDependencies declares its fields with short import aliases (a_2 and b_2) in place of javax.inject.Provider and dagger.internal.InstanceFactory. The aliases hide what each dependency is and make the class harder to read and review. The types should appear under their real names, with behaviour unchanged.

Right now ChatDependencies imports javax.inject.Provider as a_2 and dagger.internal.InstanceFactory as b_2. So controller and grokAnalytics read as a_2<…>, and context and the nullable scope read as b_2<*>. The aliases carry no meaning. Anyone reading the class has to go back to the import block to learn whether a field is a lazy Provider or an InstanceFactory. That distinction matters, because scope is documented as optional and may be null. The fix is to import both types under their own names and spell them out in the four field declarations. Nullability on scope and the star projections stay exactly as they are.

I'm choosing plain imports over fully qualified names inline. That keeps the declarations short and matches how the sibling ChatPresenterProvider in app.chat3 is being cleaned up. Elsewhere, the same kind of rename probably needs doing wherever a_2, b_2 or c_2 aliases remain. Since only names change and the resolved types don't, no new test is needed; compiling the class and its callers should be enough.